TimedEffect stores a skill's horizontal and vertical reach in fields called delay and time, with accessors getDelay and getTime. These names mislead anyone reading the targeting code, because they are not timings. The names should say what the values are, with no change in behaviour.

Today TimedEffect has a field delay and a field time. getDelay returns Settings.reachX when Settings.fakeReachX is on, and delay otherwise. getTime does the same with fakeReachY, reachY and time. AutoEvents' parser reads both fields as shorts and stores them there. AutoPk and Player use them as the half-width and half-height of the box around a character or monster, so the values are really reach. The class also has real timing state, which makes "time" especially confusing. I am renaming them to reachX and reachY, with getReachX and getReachY, matching the override settings they already pair with. I considered leaving the names and only adding comments, but that would leave callers like minx = x - sk.getDelay() unclear.

Nothing else changes: the override flags, the serialization order and the box maths stay the same. Every reader has to move together, namely AutoPk's direct field reads and bounds, Player's refreshNearbyTargets, skillRangeX and skillRangeY and their comments, and AutoEvents' parser. Fields set reflectively or by name elsewhere probably need a search. The existing pkReachIsABoxAroundThePlayer test should keep pinning the box, now setting reachX and reachY.